The login-then-collect flow uses bare numbers for its request codes: 104 for the shop-trolley "maybe like" list, and 105 and 106 for the search results in grid and list form. The same codes are typed again wherever a result is matched to its request. A mismatch or a clash with another request would fail silently. These codes should come from one shared place with names that say what each is for.

Right now StaggeredGridAdapter and SearchDataGridAdapter_New set 105 on the LoginParams. SearchDataListAdapter sets 106, and MayBeLoveAdapter sets 104 in two places. SearchActivity, SearchDataFragment, ShopTrolleyFragment and MayBeLoveAdapter then compare the returned requestCode against those same literals before calling sendCollectRequest or sendCollectProductRequest. Nothing ties each sender to its receiver except the repeated digits. A typo, or a new screen that picks 105 for something else, would quietly break the collect-after-login step. I'll add named constants to LoginConstants in the login package and swap every literal for them, senders and receivers both. I'm not using per-class constants because the sender (an adapter) and the receiver (an activity or fragment) live in different classes, and the login package is where the codes get passed.

The values stay 104, 105 and 106, so behaviour is unchanged. That includes SearchActivity's forwarding, which still checks mSearchDataFg for null only on the grid path. Other literal login request codes in the project probably need a look so they don't collide with these. A test should check that each adapter's LoginParams code equals the constant its matching onActivityResult checks for. It should also check that RESULT_OK still starts the collect request.